Every HTTP request and response body, including headers, gets written to logcat. This happens in release builds too, not just during development. Full body logging should only happen in debuggable builds, and production builds should log no HTTP traffic at all.

RetrofitUnit builds its OkHttp client with an HttpLoggingInterceptor whose level is fixed at BODY. That means full request and response bodies go to the log in every build. The custom logger block in front of it does some line handling of its own, but it never checks the build type, so shipped apps are as chatty as debug ones.

I want to pick the level at client construction time. I'll read the FLAG_DEBUGGABLE bit from MyApplication.instance().applicationInfo.flags: BODY when the bit is set, NONE otherwise. I prefer this runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built, and it avoids depending on which module's BuildConfig this package would import. It does need MyApplication.instance() to be ready whenever the client is first built, which is probably true but worth checking. The network interceptor that passes 404s through stays untouched. A test should pin down that a non-debuggable build yields Level.NONE and a debuggable one yields Level.BODY.